When a token refresh inside the request interceptor is cancelled, for example because the caller's scope goes away, the shopper is logged out of Skip as if login had failed. Cancellation should propagate normally and leave the user's session intact.

In TokenInterceptor, the token refresh path calls httpStatement.receive(), updates the local shopper through SkipSDK.updateLocalShopper, and returns the new token. All of this sits inside a catch of Exception that calls SkipSDK.logoutOfSkip() and returns an empty string. In Kotlin coroutines, cancellation is signalled by CancellationException, which is an Exception subclass. So a cancelled refresh falls into that generic handler. The shopper gets logged out for no real reason, and the coroutine's cancellation is swallowed instead of reaching the caller.

The fix is a narrower catch for CancellationException, placed before the generic one, that simply rethrows it. I prefer this to checking the exception's type inside the existing block because the intent is clearer. I import it from kotlin.coroutines.cancellation so it works in common code. Real failures, such as a bad response or a deserialization error, still log out and return an empty string as before. A test should cancel the coroutine during the refresh and check two things: logoutOfSkip is not called, and cancellation propagates.